After the main-activity popup is dismissed, it still reacts to display rotation and keeps redrawing its views. Separately, a popup built in portrait can crash on a click once the device is in landscape. A dismissed popup should stop following the display, and clicks after turning the device should not crash.

In MLMainActivityPop the DisplayListener is a local variable that is registered with DisplayManager and never unregistered. So after the popup is dismissed, every display change still runs switchUI on its views and keeps the popup reachable. I'll keep the listener in a field and unregister it in onDetachedFromWindow. Detaching from the window is the natural point where the popup stops being shown, so I don't have to hook each path that dismisses it. onClick has a second problem. It checks the current orientation, and in landscape it dereferences img_switch. That view is probably only set up when the popup was built in landscape, so it is null if the popup was built in portrait. A null check there covers that case.

In MLMainActivityPopTest I'll extend the rotation test. After putAway(0, ""), it flips BaseConstants.setPosition(false), rotates the display to ROTATION_90 and idles. It then asserts that img_switch still shows ml_ic_switch_left, meaning the detached popup ignored the rotation. The tap test opens the popup in portrait, then switches the qualifiers with RuntimeEnvironment.setQualifiers("+land") before the dismissing tap. It then checks that the popup goes away without throwing.